The placement forwards the wrong events to its listener. When an ad closes, the listener is told the user was rewarded. When a reward arrives, the listener hears a load failure. Also, a timeout left over from an earlier load round can fire during a new one. Listeners should get the events that actually happened, and each load round should have only its own timeout.

The close callback in Placement sends `callback.onClosed(adapter, earnCoin)` to the internal callback, but then calls `listener.onRewarded(pid)`. The reward callback sends `callback.onRewarded(adapter, errorMsg, errorCode)`, then calls `listener.onLoadFailed(pid, errorMsg, errorCode)`. The listener calls look shifted by one method, probably a copy-paste slip. Anything relying on the listener sees a reward on every close and a failure on every reward. I'll make the close path call `listener.onClosed(pid)` and the reward path call `listener.onRewarded(pid)`, leaving the callback calls as they are.

Separately, each load posts a timeout on `handler` when `timeout > 0`, but nothing clears one that is already pending. A second load before the first timeout fires leaves the old runnable queued, and it could force a choice early in the new round. Clearing the handler with `removeCallbacksAndMessages(null)` before posting fixes that. It also clears the old timer when the new timeout is zero or less. I clear everything rather than track one runnable because `handler` probably carries only this placement's timeout work; that still needs a check. Tests should cover three things: closing fires only `onClosed`, a reward fires only `onRewarded`, and reloading twice fires the timeout only once, for the latest round.